The list adapters repeat explicit casts around every view fetched from the row holder, such as the vehicle image and background layout in VptUserinfoVehicleAdapter. The casts add noise and a leftover import. The binding code should read cleanly, with the same rows and the same behaviour as now.

In convert, VptUserinfoVehicleAdapter casts the result of baseViewHolder.getView to ImageView before handing it to ImageLoader.loadImage. It also casts the rlBg lookup to RelativeLayout. The ImageView import exists only for that cast. The holder's getView is probably generic in its return type, so the target type can be inferred from the assignment or the parameter, and the cast is redundant. I plan to drop both casts and the now-unused import. I will keep the explicit RelativeLayout local, because it states the expected type for the setBackgroundResource calls. The whiteBackground branching stays the same, and it still sets a background on both paths so a recycled row never keeps the other style.

The same cleanup goes into the other adapters, including HoHomeHotAdapter, HoHomeRoomRankDetailItemAdapter and VptMainHomePlayRankAdapter. That keeps the style consistent, and I will check each one for imports left unused. One edge case needs a look first. If loadImage has overloads that take a plain View, inference could pick a different method, so I need to confirm which overload resolves. A wrong layout type still fails at runtime as a ClassCastException, just as it does today. There is no new behaviour to test. A compile plus a bind of one row in each background mode should show the same image and background as before.